In the member join list, tapping follow/unfollow updates the button text, but the list's data is never updated. Once a row is recycled or the async response arrives after the view has been rebound, the wrong row can show the wrong follow state. The follow state should stay correct while scrolling.

Right now the convert method sets the button text from item.getIs_follow(). In the click handler's onSuccessResponse, the code re-enables the view and flips the text of whatever view it captured. The underlying EncircleUserInfoBean keeps its old is_follow. So the next rebind brings back the stale text, and the click handler reads that text back as the state. Worse, RecyclerView may have recycled that button for a different user by the time the request returns. The callback then writes "已关注" onto someone else's row.

My fix has two parts. First, on success I update is_follow on every item in getData() whose user_id matches, so the model stays the source of truth even if the same user appears more than once. Second, in convert I tag the button with the user_id. In the callback, I only touch the text when the tag still equals user_id, and I return early otherwise. I don't try to find the row's position and call notifyItemChanged. Positions can shift while the request is in flight, and matching on the tag is simpler. setClickable(true) still runs before that check. The fail and error paths still leave the text and model alone. A test should start a follow, rebind the button to another user before the response arrives, and check that only the original user's data changes and the new row's text stays as it was.